The catalog editor's row actions, its member-table row renderer and the listeners of the new-member pane live in classes named only by number: CatalogEditorClosure2 through CatalogEditorClosure9 and CatalogEditorClosure12 through CatalogEditorClosure14. Nothing in those names says which is the New, Browse, Edit, Compile, Rename, Copy or Remove button, which one renders the row numbers, or which one handles OK, Cancel or the type list. Anyone reading or changing the editor has to open each class to find out. Each class should carry a name that says what it does. Behaviour stays exactly as it is.

CatalogEditor builds seven AbstractAction fields for its member table: rowNewAction, rowBrowseAction, rowEditAction, rowCompileAction, rowRenameAction, rowCopyAction and rowRemoveAction. They are instances of CatalogEditorClosure2 through CatalogEditorClosure8. NewMemberPane wires its type combo box to CatalogEditorClosure12. Its OK and Cancel buttons get CatalogEditorClosure13 and CatalogEditorClosure14. The first column of parmsTable is drawn by CatalogEditorClosure9. The Javadoc on each class already says what it is, for example "Compile button" or "Cancel of the new-member pane". The names at the call sites say nothing.

Since the classes already document their roles, the fix is a rename to match those roles. Actions get an Action suffix: CatalogEditorNewAction, BrowseAction, EditAction, CompileAction, RenameAction, CopyAction and RemoveAction. The pane's listeners get CatalogEditorNewTypeListener, CatalogEditorNewOKListener and CatalogEditorNewCancelListener. The renderer becomes CatalogEditorMemberRowRenderer. I keep the CatalogEditor prefix so the classes still sort together in the package. I keep them as separate top-level classes. Folding them back into CatalogEditor as anonymous or inner classes would be a larger move and would change how CatalogMemberAction and RowHeaderRenderer are subclassed, and that is not what is wanted here.

One relationship needs care. The Copy action is a subclass of the Rename action: it calls the three-argument constructor with "C" instead of "R". The rename therefore has to touch the subclass's extends clause and the Javadoc on the Rename class, which mentions CatalogEditorClosure7 by name. If that reference were left behind, the class comment would point at a class that no longer exists. Constructor signatures stay the same. So do the arguments passed at every call site (this, the resource string, newCatDialog), so nothing else about construction changes.

Each class lives in its own file, so each file moves to match its new class name; Java requires that only for public top-level classes, but it keeps non-public ones easy to find too. Inside CatalogEditor the only edits are the constructor calls in the field initialisers, the addItemListener and addActionListener calls in NewMemberPane and the dialog, and the renderer assignment before setHorizontalAlignment. The remaining numbers, 10 and 11 and anything below 2, probably belong to other closures elsewhere. Those still need a look before anyone assumes the numbering is fully retired. Anything outside the package that refers to the old names would break the build, but the classes are package-private, so the search is confined to this package.

Since the constructors are package-private, anything else in the package that refers to the old names must be updated too. A full compile of the package is the real check. I also want a text search for "CatalogEditorClosure" across sources and resources. That search catches mentions in comments, reflection or configuration that the compiler would not flag.

As for tests: behaviour is unchanged, so a test should pin the wiring rather than logic. It should check that the action names come from the same resources, such as "New.txt" and "CatalogEditor.mnuCompile.txt". It should check that the Copy action is still a Rename action configured with "C", and that the OK, Cancel and type-list handlers are still attached to the new-member pane. Existing UI or smoke tests that open the catalog editor and use each button should pass untouched.